The trip details screen that shows car, flight, hotel and train footers does not build. The class declares that it listens for swipe-to-refresh, but it has no refresh handler, so pulling down does nothing useful. The footer click wiring also points at binding fields that the footer layout does not generate. A pull on the swipe layout should refetch the trip, the same way a trip update already does. Every footer button should keep its current action and position. Until this is fixed the screen cannot ship, and users lose both refresh and the footer actions.

The class declares `SwipeRefreshLayout.OnRefreshListener` in its implements list. It already has a method that ends in `notifyTripChanged()`, and below that sits a helper documented as hiding the refresh progress indicator. Nowhere does it override `onRefresh()`. The interface therefore has no implementation, and a pull gesture has no handler. The most direct fix is to override `onRefresh()` and call `notifyTripChanged()`. That way a pull asks the trip sync to refetch through the same path a trip update already uses, and I avoid starting a second, parallel fetch. I will leave the hide-indicator helper as it is. It should still run when the sync result comes back, but whether that path reliably reaches it needs a look, or the spinner could stay up forever.

The footer code is the second problem. Each `show…Footer` method registers listeners through `com.appdynamics.eumagent.runtime.c.B(view, listener)` on `footerBinding.action1` through `action5`. Those fields probably do not exist on the generated binding class any more. The footer layout's slots most likely carry ids that produce `textFirst`, `textSecond`, `textThird`, `textFourth` and `textFifth`. That naming mismatch is what breaks compilation here. The name of `c.B` is unclear, but it is the existing way click listeners are set on these footers, so I keep calling it unchanged.

I could rename the ids in the layout back to `action1`–`action5`. That would ripple into every other screen that inflates the same footer, and other code probably already relies on the `text…` names. Pointing this file at the binding's actual field names is the smaller and safer change. The mapping has to stay positional, one ordinal to the same ordinal.

For the car footer that means second for cancel, fourth for share and third for directions. The flight footer uses first for cancel, fifth for share and third for the flight action. The hotel footer uses second for cancel, fourth for primary and third for secondary. The train share goes on third. In the tickets branch, share goes on third and the tickets action on fifth. Getting a single ordinal wrong would compile fine but silently fire the wrong action, for example cancelling a booking when the user meant to share it. So I will re-check each line against the one it replaces.

One edge case already has a comment: the flight cancel listener reaches `cancelFlightController`, which exists only after the cancellable branch has run. I am not moving that registration, only renaming its target, so that ordering stays intact. In the train footer, only one branch registers the fifth slot. The other branch leaves it without a new listener, and I am not changing that behaviour. Other files in the project are also adjusting call names, such as `showWeather` and `showDialogWithListener`. The project probably needs all of them together to build. I should confirm that no other caller in this file still uses `action1`–`action5`.

A test should check that each footer type binds each action to the expected ordinal slot. Clicking the second text on a car footer should start the cancel flow, clicking the fourth should share, and so on for flights, hotels, trains and tickets. A separate test should check that calling `onRefresh()` ends up in `notifyTripChanged()`, and that the refresh indicator is hidden once the sync completes.